The Supertonic engine is full of bare statements like `x.getClass();` and `LogRegistry.INSTANCE.getClass();` whose results are thrown away. They sit after tensor creation, after session runs, in the language setter, in `getTensor`, and around every debug-log block. They make the synthesis and logging code harder to read, suggest a meaning they do not have, and draw warnings from static analysis. Please clean them out of this class. Synthesis output, cancellation handling, thread resolution, logging and missing-tensor errors must behave exactly as they do now.

Each of these calls only dereferences a value and discards the result, so its one observable effect is a NullPointerException if the value is null. The class does nothing else with them. They fall into four groups: results of `OnnxTensor.createTensor` and `OrtSession.run`, the lowercased `lang` in the language setter, the value `getTensor` takes from `orElseThrow`, and `LogRegistry.INSTANCE` before and inside each debug-log block. The fix is to delete every one and leave the statements around them untouched.

Before deleting, I need to check that each null guard adds nothing. For `lang`, the line before already calls `lang.toLowerCase(Locale.ROOT)`, which fails on null anyway, and `toLowerCase` never returns null. In `getTensor`, the value comes from `orElseThrow` on the Optional that `self.get(name)` returns, so a missing tensor still throws through `MissingTensorSupplier` and the check after it does nothing. For session results in the text-encoder, duration and vocoder paths, the next statement passes `result` to `getTensor`, which dereferences it right away. So a null would still fail on the next line, just one frame deeper. `denoiseStep` returns its result to `denoise`, which is probably the first place that reads it. Without the guard, a null would surface there instead of inside `denoiseStep`.

The tensor-creation results are the one spot where removal could in theory change behaviour. Some are only added to the `tensors` list, so a null would sit in the list until cleanup rather than fail right away. I'm relying on `OnnxTensor.createTensor` returning a tensor or throwing, never returning null. That is ONNX Runtime's contract as I understand it, so the guard never fires in practice. `stepTensor`, `copiedLatent` and the latent and total-step tensors in `denoise` follow the same reasoning.

The `LogRegistry.INSTANCE.getClass()` lines are the least useful. `isInstalled()` and `loggers` are reached statically, so touching `INSTANCE` only matters if class initialization could leave it null, and that would be a far bigger problem elsewhere. Removing both the outer and inner copies in each block leaves the snapshot-and-dispatch logic unchanged. That covers the cancellation message, the stage-timing summary, the sessions-loaded notice, the ORT thread-count message and the denoise timing line. I considered pulling the repeated logging block into a helper while I'm here. I'm keeping this change to pure deletion so it is easy to review as behaviour-preserving, and any refactor of the logging pattern can come separately.

No other code needs to change, since nothing depends on these statements. The same pattern may well appear in other classes, and that still needs a look. This task covers only this engine.

For tests, I want to pin down that nothing observable moved. A synthesis run should produce the same sample count, trimmed by `coerceIn` against `durationSec * sampleRate`, and emit the same debug messages to an installed `LogListener`. A cancelled synthesis should still log "Supertonic synth cancelled" at debug level and return normally. Asking `getTensor` for a name the result lacks should still throw whatever `MissingTensorSupplier` produces. The language setter should still lowercase "en_US" to "en" and still reject null with an exception. A test with no logger installed should confirm that the `isInstalled()` gate still skips all listener work.